Video compression in the upload service is unreliable. The H.264 video codec is set as a bare number, and the output audio sample format is copied from the source clip. When a clip's audio format is one the AAC encoder won't take, compression fails and the upload never happens. Any clip with sound should compress and upload.

Right now the recorder gets setVideoCodec(28), a raw enum value. Whether that means H.264 depends on how the bundled FFmpeg orders its codec IDs, so it is fragile and hard to read. The sample format is taken straight from grabber.getSampleFormat(). For a clip whose audio is interleaved 16-bit, that is probably a format the AAC encoder rejects, so recorder.start throws and the job ends without compressing. I'll use the library's named H.264 codec ID and fix the output format to planar float. The recorder can convert the source samples to that, which AAC expects. Mapping each source format case by case would just repeat what the recorder already does.

The audio codec is still a raw number and deserves a look. The test should build a short clip with MPEG-4 video and short-sample audio. It should run the service after a 200 licence answer and check that the compressed file uploads.